In hotel search, a failed load of the destination list leaves the loading animation over the search form. Opening a hotel whose details request fails, or whose details come back incomplete, also leaves the loader up and shows nothing. Each of these cases should close the loader and show an error or a "no rooms" message. Leaving the hotel summary should also stop its image slider timer, not leave it running.

In HotelSummaryFragment.getHotelSummary the loader is hidden only at the end of populateSummary or in onFailure. A non-2xx response is silently ignored, and each early return in populateSummary (missing hotel details, image, total cost or guest room images) leaves the dialog showing. The slider part calls sliderView.getTimerTask and schedules a new Timer on every call, and nothing stops that timer when the user navigates back. The destinations load for the search form probably has the same gap on failure, and I still need to check that path. In the fragment I'll keep the Timer in a field so it can be cancelled when the view goes away. Every early return will hide the loader and show noRoomsTextView. An unsuccessful response gets the same "Unable to Fetch Rooms" dialog that a failure gets.

The tests should pin all of this down. One test routes getHotelsCitiesMobile to a failing reply and expects the form with no LoadingAnimationUtils. Another counts threads named "Timer-" before opening a summary, goes back, and polls briefly until the count returns to that number. The same test then makes getHotelDetailsMobile fail and expects the error text with no loader. Finally it returns hotel details holding only a name and expects noRoomsTextView with no loader.